The catch-deletion code publishes its refreshed catch list and the refreshed selected location through cryptic `.m(...)` calls on the live holders, so it isn't clear what they do. It should read as plain LiveData value assignment, matching the sibling save/delete jobs being cleaned up at the same time.

In DeleteCatchesSuspend, when `deletedCatches` is not empty, the code pushes `repository.catches` into `repository.catchesLive`. It then posts `CatchesDeletedEvent` on `EventBus.getDefault()` and refreshes the catch count. For each affected location whose id matches the selected one (case-insensitive), it pushes that location into `repository.selectedLocationLive`. Both pushes go through `.m(...)`, an unclear name that is probably a value setter. I'll replace them with `.value =`, the same treatment DeleteLocationsSuspend, SaveCatchesJob and the image jobs are getting. This file already uses `EventBus.getDefault().post`, so no import change is needed here.

I'm choosing `.value =` over `postValue` because it keeps synchronous set semantics. If `.m` actually posts asynchronously, this assignment would need the main thread, so I should check what thread this suspend block runs on. The empty-deletion guard and the `!!` on `selectedLocationLive` stay as they are. A test should check that observers get the new catch list and the matching selected location only when something was deleted.